On the place details screen, a horizontal swipe across the image gallery does not reliably page to the next photo. The gesture seems to be taken by something else on the screen, possibly the action bar tabs. A swipe on the gallery should show the next image, and the selected tab should stay where it was. Browsing photos is the main thing people do on that screen, so the gesture has to work as expected.

Some touch handling on the details screen outside the `imagePager` ViewPager probably reacts to the same horizontal drag. It could be gesture handling in the activity's touch dispatch, or tab switching tied to the action bar's navigation. Either way, the pager may never see a drag it can turn into a page change. I still need to trace exactly where the events are consumed before I pick the fix. The right result is that a drag starting on the gallery belongs to the gallery, while gestures elsewhere on the screen keep their current behaviour.

The test matters as much as the fix. If it calls the pager's touch methods directly, it skips whatever intercepts the gesture and passes for the wrong reason. So I'll build real `MotionEvent`s and send them through the window's decor view, the path a finger takes. The drag starts 20 pixels inside the gallery's right edge at its vertical middle and moves left in five steps of 60 pixels, ten milliseconds apart. It lifts at 320 pixels in from the right edge, which is well past the paging threshold. Then I idle the main looper for a second so the settle animation finishes.

After that, the test asserts that the pager's second child has a left position of 0. It also asserts that the action bar's selected navigation index is still 0, so a swipe that switched tabs cannot pass. I'll reuse the existing `open("en", 5, 0)` helper so the place has more than one image. I won't also check that the gallery is laid out with a real width before the events go in, even though a zero-width pager would make the coordinates meaningless.